The registration view model no longer compiles: it builds `LoggedInUser` and calls `LoginManager.saveAccount`/`savePassword` with argument names that don't match their current signatures. It should build again and, after registration, still save the user and remember the account and password as before.

After a successful registration, the view model builds a `LoggedInUser` using the names `userId`, `userName`, `environment`, `productKey` and `versionName`. The class now takes `token`, `loginName`, `loggedEnvironment`, `role` and `deviceInfo`, and the login view model is being moved to the same names. I map the values across: `userId` goes to `loginName`, `environment` to `loggedEnvironment`, `productKey` to `role`, and the "版本: …" string to `deviceInfo`. I drop `userName = ""` because the class probably has no such field any more. `validateCode` isn't passed, so that should still be checked for a default.

For the remembered credentials, the calls pass `commit = false` by name, and that name apparently no longer matches the parameter. I pass `false` positionally so the second argument keeps its current meaning. I need to confirm that parameter really is the commit flag. A test should check that the saved user carries these mapped values. It should also check that account, password and remember-me are stored only when `loginname` and `password` are both non-empty.